The data source factories in the TA SDK wrapper package still reference the trust SDK client as `com.alremex.bfi.wta.high.a` and wrap module results with `dagger.internal.c.e`. The SDK now exposes its client as `com.alremex.bfi.activation.high.TrustSdk`, and the Dagger runtime helper goes by its readable name. Until these factories use those types, the wrapper cannot build against the current dependencies, and no base, profile, transaction or enrolment data source can be injected. The factories should accept and provide the new client type while keeping their current behaviour, names and wiring.

Each provider in this package follows the same pattern. The factory holds the module, a `DataSourceFactory` provider and a provider for the client. It hands both dependencies to a `TaDataSourceFactory` method such as `createBaseDataSource` and passes the result through `dagger.internal.c.e` before returning it. `WtaClientFactory` builds that client from a `Context` through `createTaWrapper`, and every other factory consumes it. The client type is written as `com.alremex.bfi.wta.high.a`. That name is unclear and no longer matches what the SDK exposes, which is `com.alremex.bfi.activation.high.TrustSdk`. The helper call `c.e` likewise does not match the readable name it has in the Dagger runtime we build against.

The fix is to swap the types in place. I considered a local alias or adapter class around the new SDK type, but the factories are thin generated-style shims, and an extra layer would leave them out of step with what Dagger expects for a `@Provides` method. Instead, every occurrence of the old client type becomes `TrustSdk`: the `Factory<...>` type argument, the provider field, the constructor, `create`, the static `provide...` method and `get()`. The wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably fails fast with an exception when a provides method returns null, as the old call presumably did. I keep the field and parameter names such as `wtaClientProvider` and `wtaClient` unchanged, so nothing that refers to them by name has to move. I also update the comments so they name the helper that is really called.

This touches `BaseDataSourceFactory`, `ProfileDataSourceFactory`, `TransactionDataSourceFactory`, `EnrolmentDataSourceFactory` and `WtaClientFactory` together, because they share one client type and mixing old and new would not compile. The `TaDataSourceFactory` module methods `createTaWrapper` and the `create...DataSource` family probably need their signatures moved to `TrustSdk` as well, so that still needs a look. So do the component and any other class that injects the client.

A test should pin down three things. `WtaClientFactory.get()` returns the `TrustSdk` instance the module builds from the given context. Each data source factory passes that same instance and the network data source through to the module and returns its result. If the module returns null, the provider fails instead of handing out null.